The avatar loader exposes a pile of duplicate names that all do the same thing. Pausing can be called as setPaused, setScrollPaused, setPauseOnScroll or setPauseState. Teardown can be release or close. Setup can be init, initCache, setOptions or setImageOptions. Each screen uses a different mix, so reading one screen tells you little about the next. The form post helper also differs between callers. The loader's surface should shrink to one name per operation, and every screen, including the Sina invite screen, should use those names and the common HTTP post helper. Behaviour should not change.

In the Sina invite screen the avatar loader is set up with setCacheEnabled(false), setDefaultImage and init(this, builder). It is paused and resumed through setPaused in onPause and onResume, paused during a fling through setScrollPaused, and torn down with release in onDestroy. In AvatarLoader each of these is only a forwarder: setCacheEnabled goes to setMemoryCache, setDefaultImage to setLoadingImage, init to addImageCache, setPaused and setScrollPaused to setPauseWork, and release to closeCache. Switching this screen to the canonical names therefore changes nothing at runtime. The lifecycle pause and the scroll pause already share one flag, because both aliases call setPauseWork, so nothing new arises from a fling and an onPause overlapping.

The cleanup is to remove the aliases from AvatarLoader outright rather than mark them deprecated. Otherwise callers keep drifting back to them. That means every caller must move over in the same change, or the build breaks. The contact invite screen uses the same set of aliases, apart from setScrollPaused. UserDetailsInfo also uses display and cancelAll, and SearchActivity uses display and setPauseOnScroll, so they move to loadImage, cancelPending and setPauseWork. Other callers of any removed alias, such as loadThumbnail, flush, close, getCacheFilePath or setAnimated, still need a search across the project.

The add-friends request here goes through HttpClient2.postForm, and I am moving it to HttpUtil.post with the same URL and the same guid, type and value pairs. I still need to check that HttpUtil.post sends these as a form body and returns the response text the way postForm does. The JSON parsing that follows depends on that, and it cannot be assumed from the name alone. I am keeping the openIDs trimming in front of the call, which drops the trailing separator, exactly as it is.

The project has no tests for these screens that I know of, so the main check is that it compiles once the aliases are gone. After that, I will confirm by hand that avatars still show the placeholder, that loading stops during a fling and resumes when scrolling stops, and that the Sina add-friends post still gets a parseable response.